Some test classes write standard-library types fully qualified inline, for example java.util.Arrays.asList in HomeTest's search-menu test. It is noisy and unlike the rest of the file, which imports what it uses. The tests should read cleanly and consistently, with no change in behaviour.

In HomeTest, searchMenuItemOpensSearchFromHomeAndPretKandHome loops over Home and PretKandHome. It builds the list of screens with a fully qualified java.util.Arrays.asList call. Everything else the file uses, such as Menu, MenuItem and the Robolectric and JUnit classes, comes in through imports, so the inline qualifier stands out. ReadingScreenTest does the same thing with its READING_SCREENS field, which uses java.util.List and java.util.Arrays. I am tidying both files together so they follow one style.

The fix is to import java.util.Arrays and call Arrays.asList unqualified. I will put the import in its own group ahead of the org.junit and org.robolectric imports. I should check that nothing in the file already declares or imports another Arrays that would clash. The loop and its assertions stay as they are, so no new test is needed. The existing test should still compile and pass for both activities.